The group union handler still builds its clip rectangle from each point through the old drawing types. Now that rendering uses the `app.drawing3` geometry classes, it should produce the same clip from the point locations. It should also stay consistent with the matching shape-union and path-record handlers.

Today `GroupUnionHandler` checks `groupRecord.count > 0`. It then seeds an `IntRectangle` at the first point's location, taken through `getBounds().getLocation()`, with an empty `Size`. Next it loops over `groupRecord.points`, unioning a zero-size rectangle for each one. The result is a `ClipState` that spans the point origins, not their extents. The rendering code is moving off the `com.aspose.slides.internal.drawing` classes toward `app.drawing3` types such as `IntRectangle` and `Size`. The `getBounds().getLocation()` route belongs to the old API. `ShapeUnionHandler` and `PathRecordHandler` are switching to the point's `toSize()` conversion, so I'll use the same call here and keep the three handlers aligned.

I keep everything else as it is: the zero-size seed, the loop, the `union.copy()`/`copyTo` pattern and the returned `ClipState`. A test should pin down that the clip is the bounding box of the point coordinates. With a single point, the clip should be a zero-size rectangle at that point, and it should never grow to take in the origin.